The overlay tests cover only the well-formed cases. Three edge cases have no test: a link whose kind the reader does not recognise, an overlay that is scheduled to appear a second after a popup that has already been closed, and a local web widget that names no file. Any of these could crash or misbehave in a real magazine without a test failing, so each needs a test that pins its expected behaviour.

OverlayTest walks the sample book's cover and later pages. It checks image drawing, page links, popup toggling and widgets, but only for inputs the reader understands. I want three more cases in the fixture book. The first is a link named "toMail" of an unknown kind. Clicking it should start no activity and leave the reader on page 0. The second is a "seal" overlay that is shown with the note popup a second late, and whose first state shows it again. The third is a local widget, "blank", that names no file. The reader probably already handles all three quietly, but nothing pins that down.

The seal is the subtle one. After the button closes the note, I settle for 1000 ms so any pending delayed show has had its chance to fire, then assert the seal is absent. A stale timer that reopens it would fail this check. For the blank widget, the inner WebView's last loaded URL should be null. Adding these overlays makes the sample book larger, so the size shown in the store details in StoreTest changes from 0.04MB to 0.05MB and needs updating.